The comic list adapters, including the third-style comic list, still extend the old `com.melvitix.tool.base.BaseRecyclerViewAdapter`. The project is moving its list adapters onto the shared base adapter in `app.ui.base`, so this adapter has to follow. Otherwise the project keeps two parallel adapter bases. Item binding and click behaviour must stay exactly as they are.

`ComicList3Adapter` extends `BaseRecyclerViewAdapter<Comic, ItemComicList3Binding>`. It overrides `bindItem` to load `item.getvThumb()` into `binding.cover` and set the title text. On a container click it forwards to `onItemClickListener`. The sibling adapters (`ComicList1Adapter`, `SearchComicAdapter`, `CatalogViewAdapter`, `ShelfCollectionAdapter`, `ComicDetailsCatalogAdapter`) are all switching to `app.ui.base.BaseRecyclerAdapter`, so this one has to match. A shim over the old base would leave two hierarchies in place, and the whole point is to get down to one.

The new base takes its type parameters in the opposite order, binding first and then item, so I write `BaseRecyclerAdapter<ItemComicList3Binding, Comic>`. The hook is named `bind` rather than `bindItem`, and the click field is `listener` rather than `onItemClickListener`. The `onItemClick(v, binding, item, position)` signature stays the same. This adapter never reads `getData()` or `dataList`, so I don't need the `items` rename that the other adapters use. I also rely on the new base still offering `getContext()` and a constructor that takes only a context; that is worth confirming. A quick check should show that tapping the container still reaches the registered listener with the correct position. It should also show that a null listener is tolerated.